The doc comment on the test's draw() hook says the player check stays "off the edge lines", which is vague. Readers can't tell why the sampled column is clamped. The comment should state exactly which columns are avoided and what is drawn there, so the clamp makes sense.

The draw() hook in SketchTest runs after each frame. While watch is set, it compares the sketch pixel at the player's position with a pixel from the player image and sets misplaced on a mismatch. The x coordinate is taken modulo 1000 and constrained to between 1 and 998. The y coordinate is taken modulo 1000 with no clamp. The Javadoc only says this keeps the check "off the edge lines". That doesn't say which columns are skipped or why. Someone reading it might widen or drop the clamp and then get false misplaced results.

I'll only reword the comment. It will say that columns 0 and 999 are skipped because the side bars draw their outline there. The comment describes the range the constrain call already excludes, and the code keeps its behaviour. I should still check in the sketch that the side bars really outline those two columns. No test changes are needed for a comment-only edit.